In the video fragment, the list of loaded videos is named `arrayOfAllphotos`, apparently carried over from a photo screen. The name misleads anyone reading or testing the video code. It should be named for what it holds, and the test that walks the loaded videos should keep compiling.

`Fragment_Video` keeps its parsed `Item_Video` entries in a field called `arrayOfAllphotos`. The field is touched in several places. `initview` creates a fresh list on each load. The parsing loop adds each `itemVideo` to it. `onItemClick` indexes it by position to set `Constant.VIDEO_ID`. `setAdapterToListview` passes it to `Adapter_Video` when not loading. Every one of those uses, plus the doc comment and the inline comment about position ordering, needs the new name `arrayOfAllVideos`. Otherwise the fragment won't compile, or its comments will go stale.

The field is package-visible, and the test in `RunApp` reads it directly when printing each video's id, title and image, so that loop has to switch to the new name too. I'm leaving `lsv_allphotos` alone for now. The test also uses that name, so renaming it would widen the change.

This is a pure rename, so nothing about the fragment's behaviour should change. Any other references to the field elsewhere still need a check. The existing test assertions should still pass unchanged.